In the registration window's button handlers, a single user object is stored in a variable named in the plural, and the login window variable is declared on one line and assigned on the next. This makes the code harder to read. Tidy these names and declarations without changing behaviour.

The "cadastrar" handler builds one Usuario from txtLogin and txtSenha. It passes it to UsuarioDAO.adiciona inside a try-with-resources block, then shows a confirmation dialog. The local variable is called usuarios, which suggests a collection even though it holds a single user. I rename it to usuario and update the call to adiciona to match. The "fazer login" handler declares LoginGUI login on one line and assigns it on the next. I fold that into a single initialized declaration, since nothing happens in between.

Both edits stay local to their anonymous listener, so no other code has to change. The try-with-resources block and the dialog text are left exactly as they are. This is a pure refactor, so a test only needs to confirm unchanged behaviour. Clicking "cadastrar" should still hand a Usuario with the entered name and password to the DAO. Clicking "fazer login" should still open LoginGUI and dispose frame.